The notifications feature stops working when Koin is stopped and started again in the same process, which tests do after each one. Its view model cannot be resolved on the second start. It also needs the event and account repositories behind its use case.

Right now injectFeatureNotifications only touches loadFeatureDelegate, a process-wide lazy built from LoadFeature.INSTANCE. That lazy probably runs loadModules once, on first access. Later calls load nothing. Once a test stops Koin and another starts it, the new application has none of the notification modules, so resolving the view model fails. The lazy is static, and I shouldn't fight it by resetting it. Instead I record in loadedInto which KoinApplication the modules went into. If GlobalContext.get() returns a different one, I call loadModules again. I skip that call when loadedInto is null, because the lazy has just loaded them on the first call. If Koin has not been started, GlobalContext.get() may throw; that still needs a look, though the lazy load itself already needs a running Koin.

Separately, loadModules has to pass the event repository and data source modules and AppModules' repository and data modules. The use case also takes the event and account repositories, and those would otherwise be missing. A test should start Koin, inject and resolve the view model, stop Koin, start it again, inject and resolve again. It should also check that a second inject under the same Koin does not reload the modules.